Material wrapper classes such as MaterialProgressIndicator, MaterialIcon, MaterialScaffold and ColorSchemeColors are referenced through a one-letter package `M`. Other helpers like ColorPalette and TextRenderer already live in `material`. All call sites should use the `material` package so the naming is consistent and readable.

In StaticContent, the default branch draws a circular progress indicator through M.MaterialProgressIndicator.circular, and the icon helper delegates to M.MaterialIcon.icon. Elsewhere in the project, imports already mix the two packages: material.ColorPalette and material.TextRenderer sit beside M.ColorSchemeLocal and M.TypographyLocal. The opaque `M` name says nothing about what the package holds, and the split makes it unclear where a wrapper belongs. The cleanest fix is to have one package, `material`, and point every fully qualified reference and import at it.

I am not adding aliases or forwarding classes in `M`. That would keep both names alive and leave the confusion in place. Here I only change the qualifier. The arguments, including the modifier chain with padding 16 and size 24, the flags 0 and 30, and the trailing 0 and 12 on icon, stay exactly as they are. Other files use fully qualified calls, such as MaterialScaffold.scaffold, MaterialComponents.alertDialog, horizontalDivider, MaterialText.text and ColorSchemeColors.error, and those need the same update, as do any `M.` imports. A build that compiles with no remaining `M.` reference is the main check. A rendering test of StaticContent's default branch and icon output could confirm nothing else shifted.